Opening the home screen again throws away Trakt sync work that is already pending. A full sync that is still waiting for a network gets cancelled, and the periodic Trakt sync is rescheduled, so its period starts over each time. Starting the home screen should leave scheduled and queued sync work alone and only add the periodic sync when none exists yet.

Right now `scheduleUpdateDatabase` ends by calling `schedulePeriodicSync`, and its own doc comment says this cancels any "trakt-sync" work in flight. That method also cancels "UNIQUE_PERIODIC_SYNC_WITH_TRAKT" by unique name and re-enqueues it with REPLACE. That is fine when the user changes the auto-sync option, but the home screen calls the same path on every start. So a full sync queued while offline disappears, and the periodic schedule keeps being pushed back. I still want the cancel-and-REPLACE behaviour for explicit rescheduling. My plan is to move the request building into a private helper that takes the `ExistingPeriodicWorkPolicy`. `schedulePeriodicSync` keeps cancelling and passes REPLACE. `scheduleUpdateDatabase` skips the cancel and passes KEEP. I also need to correct the doc comment and the REPLACE comment.

The existing test only checks that the refresh-token work id survives a second start. I'll extend it. The test takes the periodic sync id, then marks the network as not validated and enqueues a full sync through `enqueueFullSync`, then starts the activity again. It reads the "trakt-sync" work before cancelling it for tear-down. The assertions are: seven such entries with none finished, and both unique work ids unchanged.